The protocol setting doesn't survive a restart. Whatever protocol the user picks, the app comes back up on XRX next time, even though the choice is written to storage. A saved protocol should be restored on load. Only a protocol that was never saved should default to XRX.

Right now `load()` hardcodes `protocol = ConnectPolicy.Preference.XRX`. The doc comment even admits that the protocol isn't read back, while save writes `K_PROTOCOL`. Every other field is read from `prefs` with a default, so protocol is the odd one out. The fix is to read `K_PROTOCOL` as a string and map it through `ConnectPolicy.Preference.fromWire`. XRX's `wire` value is the fallback, so an install that never saved keeps its current behaviour. I'm assuming save writes the `wire` form. That needs a check, because if it stores the enum name instead, the round trip fails. I also need to confirm how `fromWire` handles an unknown or null string. Ideally it falls back to XRX rather than throwing on stale data.

The comment should be updated to say that everything round-trips. The existing round-trip test in `SettingsStoreTest` should also write a non-default protocol. AUTO works, since XRX would pass even with the hardcoded value. The test then asserts that the reloaded settings equal what was written.